The parameter names in the ProjectService interface don't describe what callers actually pass. For example, a method that receives a subcontractor's email calls the argument "sid", and an inquiry type is called "sub". Anyone reading or implementing the interface can pass the wrong value. The parameters should carry names that match their real meaning, consistent with the sibling service interfaces, so the contract can be understood without digging into the implementations.

Several ProjectService signatures carry leftover names that mislead. updateSupplierReceivedTime takes "sid, projectid", but SubProjectService's method of the same name is being renamed to take an email and a queryprojectid. deleteQuoteProjectByLogic calls its second argument supplierId, yet it is probably an email. canEvaluation, autoSendPrevData and createSubProjectSign use "tenderId, sub" where the values are a project id and either an inquiry type or a user id. getPrevProjectSendSupplier and getPrevSidBynewSid similarly hide that one argument is a user id. loadQueryProjectByProjectGUIDAndGUID names its second argument userId, even though the method name says it is a GUID.

This is a naming-only fix. Parameter names in a Java interface don't affect dispatch or binary compatibility, so types, order and method names stay exactly as they are. I'm not splitting methods or introducing wrapper types, because that would ripple through every caller for little gain. The new names follow the vocabulary already used in SubProjectService and SubProjectServiceImp: userId, email, subProjectId, inquiryType. The parallel renames going into those files and RecordService keep the layers consistent.

I still need to check each implementing class and give its parameters matching names. Otherwise the interface and the implementation disagree in a way that's just as confusing as before. The inferred meanings (email versus supplier id, userId versus sub) should be verified against call sites rather than assumed. Behaviour shouldn't change at all, so existing tests should pass untouched. A compile plus the current suite is the check. If anything new is worth pinning down, it's that updateSupplierReceivedTime resolves by email and query project id.